The shift and job screens decide how to show a job by comparing its salary type to the bare numbers 0 and 1. Zero means paid by the hour and one means paid per client. These numbers are scattered through the shift list's info text, its long-press menu, and its dial and mail actions, and also through the job details screen. Anyone reading the code has to remember what each number means, and a wrong digit in one spot would go unnoticed. I'd like the two salary types referred to by name everywhere they are checked, with no change in what users see.

Today ShiftView branches on a local `type` again and again. It compares `type == 0` to subtract breaks from hours, to list pay per hour, breaks, addition percent and tips, and to choose the long-press menu items. It compares `type == 1` to list client name, address, phone and mail, to add client payments to total earnings, and to gate the dial and send-mail actions. JobView does the same with `getSalaryType() == 0` for the hourly rate line, and with `equals(0L)` and `equals(1L)` to pick the "Shifts" or "Clients" label. The meaning of each number lives only in comments such as "salary type 0 is paid by the hour, 1 is paid per client".

The problem is not a wrong result. The encoding is implicit and repeated in many places. Each check is a chance to write the wrong digit, and the comments are the only guide. I want named constants on Job, `Job.SHIFTS` and `Job.CLIENTS`, that sit next to the salary type they describe, and I want every comparison in both views to use them. An enum would be tidier. But the salary type is stored and returned as a Long, which the `equals(0L)` calls in JobView suggest, so an enum would mean touching persistence and every getter and setter. Plain constants keep the stored values and the call sites as they are.

The type of the constants matters. JobView calls `getSalaryType().equals(Job.SHIFTS)`. If the constant were an int, autoboxing would produce an Integer, `Long.equals` would return false, and the label would silently disappear. So the constants have to be `long`, holding 0 and 1. They should also be primitive rather than boxed Long. JobView's `getSalaryType() == Job.SHIFTS` and ShiftView's `type == Job.SHIFTS` would then compare numbers and not object references. With boxed constants, those comparisons would only work by accident of Long caching. I still need to check how `type` is declared in ShiftView. If it is a primitive, the comparisons are plain numeric ones. If it is a Long, a primitive constant still forces unboxing, but a null `type` would then throw, so I should confirm where it is assigned.

Breaks are subtracted only for `Job.SHIFTS`, and only when they are non-null. Tips, breaks and addition percent stay gated on both a non-null and a positive value. A job with a salary type other than 0 or 1, or a null one in JobView, still falls through every branch and shows neither the hourly nor the client details, as it does now. I am not adding a default case, because that would change behavior.

Besides the Job class gaining the two constants, JobView's three checks have to move to them alongside ShiftView. Then no screen still relies on the literal numbers. Other places probably set or read the salary type too, such as the job editing form or the database layer. Those still need a look so the numbers don't come back in new code, though they can be converted separately. The existing comments that mention "type 0" and "type 1" can stay as a gloss for now.

A test should confirm that nothing visible changes. An hourly job's shift should show pay per hour, hours net of breaks, breaks, addition percent and tips, and offer the hourly menu. A per-client shift should show client fields, add its payment to total earnings, and allow dialing and mailing when a phone number or mail address is present. JobView should still show "Shifts" for type 0 and "Clients" for type 1, along with the hourly rate line for type 0. That last check guards against the constants being the wrong numeric type.